FinderPatternDetector still extends an unclearly named base class (i_2). It calls an unreadable static helper (i_2.d) and throws an opaque shared field (s5.i_2.c). The reader classes around it now use the standard ZXing types. This class should match them: extend the ZXing one-dimensional reader and throw ZXing's NotFoundException. Then callers can catch the same exception type everywhere and the code can be read.

Right now matchPattern walks the pattern table in order and returns the first index whose variance against counters, with a 0.45 per-bar limit, is below 0.2. If none qualifies it throws the static s5.i_2.c instance, and the method declares s5.i_2. The order of patterns decides which of several close candidates wins, and I keep that behaviour as it is. The neighbouring readers (DataMatrixReader, AztecReader) now import com.google.zxing types. So this class should extend OneDReader, call patternMatchVariance, and throw NotFoundException.getNotFoundInstance(), which is ZXing's shared instance. I am not inventing a local exception. That would split the catch paths that callers already share with the other readers.

Subclasses that call matchPattern, or that rely on inherited i_2 members, probably need their throws clauses and any remaining i_2 calls updated. I still need to check those. A test should pin three things: the first-match-wins order when two patterns both score under 0.2, the exact 0.2 cutoff, and that a miss raises NotFoundException.